The Me tab's entry tests cover the member centre only through its birthday-gift right. The renewal right is not covered at all. On the rights page it offers a "焕新礼日历" button that should open the renewal calendar showing its gift, and no test checks that this button leads anywhere. A regression in that route would go unnoticed. I want a test that starts from the Me tab, goes through the member centre to the rights page, presses the renewal right's calendar button, and confirms the renewal screen opens with its normal renewal content. The test class description should also mention this entry.

In this test class, the birthday-gift test walks the whole route itself. It waits for viewActionUserLevel on the main activity and clicks it. It follows to MemberCenterActivity, waits for rv_benefits_list and its first view holder, clicks that holder, and follows to MemberRightsActivity. It then works inside the birthday fragment. Nothing exercises the other rights hosted on that same rights page, so the renewal right's button to its calendar is untested.

A renewal test needs exactly the same navigation up to the rights page. Copying those lines into a second test would put two copies in one class, so I'll pull the route into a private helper, rightsPage(), which returns the followed MemberRightsActivity. The birthday test then calls it and keeps its own steps from receiving the gift onward. The note that the first right in data.json is 生日礼 moves to the call site, because that fact matters to the birthday test and not to the helper.

I considered opening MemberRightsActivity directly with Robolectric.buildActivity and a crafted intent. The test already does this for the "opened again" check. For the entry test, though, the point is that the Me tab route reaches the renewal calendar, so I'd rather go through the real clicks. That also keeps the intent extras out of the test. I also assume, without having confirmed it, that the rights page hosts the renewal right's fragment alongside the birthday one, because clicking the first right opens a pager of rights. I need to check this against the rights activity and data.json before trusting the test.

Finding the button is the awkward part. The id tv_bottom_btn is probably shared by several right fragments, so searching the activity by id could return the wrong one. Instead I'll go through the support fragment manager's fragments. For each fragment that has a view, I check whether tv_bottom_btn exists and whether its text is exactly "焕新礼日历", matching with contentEquals, and keep the match. Fragments whose view is not created yet are skipped by the null check, and waitFor repeats the search until the renewal fragment has loaded its data. Matching on the text ties the test to the button's Chinese label. I accept that, because the label is what identifies the renewal right's calendar entry to the user.

After clicking, I'll follow the page to RenewalActivity. The renewal screen probably picks its fragment after loading, so I'll wait until its fragment manager holds a MemberRenewalNormalFragment rather than assert it immediately. That pins down that the normal renewal state is what appears, not some error or empty fragment. Doing this needs imports for RenewalActivity and MemberRenewalNormalFragment. The cast to FragmentActivity assumes both activities extend it, which their use of support fragments suggests, but I should confirm it.

Finally, I'll spread the class Javadoc over several lines and list the renewal right's calendar next to the birthday gift. Then I'll run the birthday test again to check the refactor didn't change its behaviour.